The project's view visibility helpers are being consolidated under one naming scheme in the extensions package, and the old "gone"/"visible" helpers are on their way out. This player message overlay still uses the old names everywhere: for its child views and for its own show and hide. It needs to move to the consolidated helpers without any change in behavior. Each content status must still show or hide the message text, sub text and action button exactly as today, and the overlay's own show and hide must keep reporting visibility to the player only when asked to.

Today the overlay subscribes to the combined content status and window mode streams. It always makes `normalViewLayout` visible, then picks a layout per `ContentStatus`. For EMPTY and the fallback branch it hides itself and all three children. For most other statuses it shows itself, shows `messageText`, hides `subText` and `actionButton`, and sets a string. A few statuses differ. UNPUBLISHED uses `visibleWhen` on `subText` so the follow appeal disappears in picture-in-picture. THANKS_AND_RESTART does the same for the reload `actionButton`. The two END_FREE_TRIAL variants show `subText`. Every child toggle goes through the old `gone()`/`visible()` extensions. The overlay's own `show(animate, notifyPlayer)` and `hide(...)` call those same extensions on `this`, and they call `playerAction.setVisibility` only when `notifyPlayer` is true.

The need is a naming migration. The helpers now live as `hide()` and `show()` in the extensions package, so the imports and every child call switch over. Each child call has an explicit receiver: `messageText`, `subText`, `actionButton` or `normalViewLayout`. So `messageText.show()` resolves to the extension and nothing else, and those replacements are mechanical. `visibleWhen` keeps its name and stays as it is.

The overlay's own methods are the trap. The class is a `PlayerOverlay` and already has member functions named `show` and `hide`. The bare `show()`/`hide()` calls inside the subscribe block must be relying on default arguments to reach those members, and in Kotlin a member beats an extension with the same name on an implicit receiver. If I write `show()` inside the member `show`, it calls the member again and recurses forever. So in `show` and `hide` I set `visibility = View.VISIBLE` and `visibility = View.GONE` directly. That is what the old extensions did on the view itself, so behavior stays the same. I could import the extension under an alias to force it, since qualifying the call with `this.` would still reach the member, but a plain property assignment is clearer and can't be silently rebound. The ad overlay in the same package makes the same move, which keeps the two consistent.

The bare `show()`/`hide()` calls in the subscribe block still mean the overlay's own methods, with their default arguments, as they did before. I leave them alone on purpose. Turning them into extension calls would skip the `notifyPlayer` reporting path. The `notifyPlayer` branch in both methods stays as it is.

Anything else in the module that calls the old helpers has to move too, or it breaks once they are gone. The cast view is switching its imports from the older `util.ext` package. It also moves to `makeInvisible` where it used `invisible`. I should search for remaining `gone()`, `visible()` and `invisible()` call sites, and check which package each import comes from. I also need to check for any other `PlayerOverlay` implementation whose member `show`/`hide` would hit the same recursion.

Tests should pin down that the overlay's `show` leaves it VISIBLE and `hide` leaves it GONE, with no stack overflow. They should also check that `playerAction.setVisibility` is called only when `notifyPlayer` is true. For the status mapping, a few statuses are enough: PAUSE gives a visible `messageText` and gone `subText` and `actionButton`. UNPUBLISHED shows `subText` only outside picture-in-picture. THANKS_AND_RESTART shows `actionButton` only outside picture-in-picture. EMPTY leaves the overlay and all children gone.